The table picker dialog is fragile and shows the wrong data. Its list of points of sale is built from a profile query filtered by the TABLES permission rather than from the restaurant's actual POS list. The tables for the chosen POS can only load once the repository's POS list is already in memory and contains the selected id; otherwise the dialog crashes. The picker should list the session's points of sale by their localized names and show the selected POS's tables with their waiters, grouped by table group. It should not depend on load order, so it opens reliably.

Right now `TableSelectViewModel` derives `posList` by switching on `pos.pos` and calling `repo.getProfileBy` with the stores of every known POS, the TABLES permission and `onlyActive = true`. It then maps the result through `Pos::title`. So the spinner is fed by a profile query, not by the POS list the session already holds. `tablesLiveData` is worse. For each selected id it reaches into `repository.pos.value!!` and calls `first { pos.id == it }`. Its own doc comment admits that this throws unless the list is loaded and contains that id. `selectedPos` likewise goes through `repository.getPosById(it!!)`.

The cause is that the table and POS streams read the repository's cached state directly instead of asking for the data they need from the selected id. I want `posList` to be the receipt manager's `posList` as it stands. The titles should come from `Pos::localizedName` so the spinner shows names in the user's language. For the selected id, I want `selectedPos` and `tablesLiveData` each to switch to a loader keyed on that id. `PosFunction(this, 3)` returns the POS, and `ProfileRoleLambda(4, this)` returns the `TableEmployees` rows. What those two loaders do inside, and what the numeric arguments select, is unclear from here and needs a look. Their results come back untyped, so I cast them with an unchecked-cast suppression. The rows then get grouped by `group` into `TablesGroups`, one entry per table group. I could keep the old `getProfileBy` route and only guard the `!!`, but that would still tie the tables to whatever happens to be cached.

The choice callback now carries the table, its POS and the signed-in employee id. I want its definition next to the view model, as a fun interface, instead of importing it from `app.receipt`. The selection listener becomes a `UserIdProgramList` lambda. Its position arrives untyped, so I convert it through `Number` to an int. I keep the rule that positions outside the loaded list are ignored by using `getOrNull`.

Edge cases: `selectedPosId` starts at 0L until the fragment supplies its argument, so both loaders will run once with 0 and must cope with an id that matches nothing. `groupBy` keeps first-seen order, so groups appear in the order the rows arrive. The fragment has to follow along. It now reads `orderViewModel` instead of `repository`, wraps `NoChangesSupplier(1)` in a lambda cast to `ViewModelProvider.Factory`, and passes arguments to `ReceiptManager.authenticateEmployee` positionally. Other users of the old callback import probably need checking.

A test should show three things. Tables with mixed groups come out as one `TablesGroups` per group, each with its own tables. A selection index past the end of `posList` leaves `selectedPosId` unchanged. And `posTitles` reflects the localized names of the session's POS list, without needing any preloaded repository state.